The download helper writes whatever body the server returns, even for error responses such as 404 or 500, and then reports success. It also computes bogus progress when the content length is unknown. Failed HTTP responses should be reported as failures, and progress should only be reported when it is meaningful.

Right now, inside the try block, DownloadUtil takes response.body().byteStream() and copies it straight into a FileOutputStream without ever looking at the status code. An error page therefore gets saved as the file, and the listener is presumably told the download succeeded after fos.flush(). Progress is computed as (int)(sum * 1.0f / total * 100). When contentLength() returns -1 (unknown, for example chunked), that gives a negative value. When it is 0, the float division gives Infinity or NaN, so the cast produces a meaningless number.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying response.code(). That way it probably goes through the existing IOException handling that reports failure, instead of needing a separate failure path. Throwing before the FileOutputStream opens means the bad body is never written. For progress, I'll only call onDownloading when total > 0 rather than trying to fake a percentage. Tests should cover three cases: a non-2xx response leads to failure and no success callback, a response with unknown length finishes without any progress callbacks, and a normal response still reports 25 after 1024 of 4096 bytes.